The push notification for a remotely started cooking activity appears, but nothing pins down where tapping it leads. The tap should open the cooking center, so users can monitor a remote cook from the notification. Otherwise a regression in this entry point would go unnoticed.

The existing push notification test delivers a message with a cookingActivityId, state and remainingDuration. It then checks that a notification is posted under the id's hash code and that the activity is stored, with primaryInfo "Risotto" and state "RUNNING" for "pushed-1". Nothing checks the notification's contentIntent, so its tap target could change or drop without any test failing. That tap is the remote monitoring entry into the app.

I am adding a test to this class only, and the production code probably already sets the intent; if not, the service needs a look. The test delivers a fresh id, "pushed-4", so it does not collide with other cases. It reads the posted notification's contentIntent through the Robolectric shadow and takes the last saved intent. Rather than comparing component strings directly, I resolve that intent through the package manager and assert that the activity name equals CookingCenterActivity's class name. This pins the behaviour users see: the tap opens the cooking center.